On the add-seat screen, saving crashes the app when the seat count cannot be parsed as a whole number (for example, a value too large) or when the service charge is just a decimal point. The user should get a clear message or a sensible default instead of a crash.

Right now the seat count is read from the trimmed text and passed straight to Integer.parseInt whenever it is non-empty. An out-of-range value throws NumberFormatException, and nothing catches it. The service charge works the same way. It checks only that the string is non-empty and then calls Float.parseFloat, so a lone "." passes that check and throws. The method already returns a boolean and already treats an empty field as zero. For the seat count, I plan to catch the exception, show a Toast saying the seat count is invalid, and return false so nothing is saved. That fits the validation style better than guessing a number for the user.

For the service charge, a bare point plainly means "nothing entered". So I'll extend the existing empty-means-0.0 rule. The emptiness check will run on the string with its points stripped out, so "." (or only points) gives 0.0. A test should pin down several cases. "" and "." should both give 0.0. A normal decimal like "2.5" should still parse. An over-long seat count should show the toast and return false instead of crashing.